Saving a colour book from the colour picker closes the name dialog before the save is attempted. If the save fails, the dialog is gone, the typed name is lost, and nothing tells the user. The dialog should stay open when saving fails. Separately, stripping a trailing number from a name cuts the wrong characters when that number has more than one digit.

In the save-name dialog's click listener, `dialog.dismiss()` runs before anything else. A `JSONException` or `IOException` from `ColorBook.save` is only printed, after the dialog has already closed. I'll move the dismiss so it runs after a successful save, and also when the name contains an invalid path character, because that case should still close silently, as the comment says. I'll update the comment to match. `CustomDialog` probably dismisses itself on click by default, so I'll call `setDismissOnClick(false)` right after creating the dialog. Otherwise the failure path would still close. A test should check that a failed save leaves the dialog showing and a successful save closes it.

The name-trimming code finds the cut point with `lastIndexOf("")`. That always returns the string's length, so it always drops the last two characters. That works for "Name 3" but not for "Name 12". Using `lastIndexOf(" ")` and cutting at that index handles suffixes of any length. If the name has no space, the index is -1 and `substring` would throw, so I still need to check that the `tail_part_is_number` logic guarantees a space. Tests should cover single- and multi-digit suffixes.